Several Android calls in the account/info screen pass bare numeric literals where the framework has named constants. The toast duration and the shared-preferences mode are both passed as 0, which hides intent and draws lint warnings. Readers should be able to see what each argument means, and runtime behaviour must stay exactly the same.

In MyInfoActivity, the logout handler shows the server's message with Toast.makeText(..., 0) in both the success branch and the failure branch. The setup code opens two preference files, ExamDir and NETSTATUS, with getSharedPreferences(name, 0). Each zero has a named meaning. For a toast it is Toast.LENGTH_SHORT, and for preferences it is Context.MODE_PRIVATE. Both constants equal 0, so swapping them in changes nothing at runtime. The toast length stays short, and the files keep their private mode and their contents. The only gain is that a reader no longer has to know the zeros by heart.

The ExamDir preference file is also opened in ExameChoseActivity with the same literal 0, so I'll fix it there too and keep the two sites matching. The same cleanup covers the bare API-level 8 comparison in CopyHomePageActivity, which becomes Build.VERSION_CODES.FROYO. I'll leave the getInt defaults of -1 and 0 as they are, because those are data values, not modes. No new behaviour needs testing. A quick check that the toast still appears and the saved switch and exam-direction values still load is enough.